The new document upload feature has no place in the app's dependency setup. At startup, the Application class loads only the existing feature modules, so the upload configuration is never registered. The screens cannot look it up. It should be available once the app starts, like every other feature.

PulsarApplication builds its list of Koin modules at startup. The list includes digitalBoxModule, authenticationModule and appModule, each imported from its feature's configuration package. The docupload configuration package now has a module that binds the upload configuration as a single under the qualifier "docupload". Nothing loads that module yet, so any lookup of that qualifier probably fails at runtime. The simplest fix is to import docUploadModule and add it at the end of the module list. This follows the pattern every other feature already uses and avoids loading the module lazily from the feature itself.

Order in the list probably does not matter, because the binding is named and should not clash with the other modules. I still need to check that no other module already defines a "docupload" qualifier, since that would make Koin fail on the override. A Koin checkModules test covering the full list should confirm that the named definition resolves.